The card list manager's RxJava calls still use unreadable one-letter names: b and a on the composite disposable and the observable chain, and io.reactivex.h0.b_2.b() for the background scheduler. They don't match the named RxJava 2 API used elsewhere, so the code is hard to read and fragile to maintain. The loading of all cards and of filter groups should read as ordinary RxJava 2 code and behave exactly as before.

CardListManager builds two request chains, one from getAllCards and one from getAllCardFilterGroup. Each is registered with disposables.b(...). The chain calls .b(io.reactivex.h0.b_2.b()) to run the request off the main thread, .a(AndroidSchedulers.mainThread()) to deliver results on the main thread, and a final .a(new Consumer<...>) to subscribe. The odd names hide which call is which, and it is unclear what they resolve against. Going by position, they are probably subscribeOn(io), observeOn(main) and subscribe, with add for the composite. The sibling presenters (CardSearchPresenter, CardLibraryPresenter, CardGroupPresenter) are getting the same rewrite, so this class should follow the same pattern.

I'm writing the fully qualified io.reactivex.schedulers.Schedulers.io() inline rather than adding an import. That keeps this file's header alone and matches the inline style already used for the old scheduler reference. The consumers' bodies, including the null and empty-result handling, stay exactly as they are. Order does not matter here: with subscribeOn first or second, the request runs on the io scheduler, and observeOn makes the callbacks touch views on the main thread. A test should check that results still arrive on the main thread and that disposing the composite cancels pending requests. Any other callers of the odd names elsewhere in the project still need a look.